The intent builders for our activities carry awkward names such as AdsActivity_$IntentBuilder_. The dollar sign and underscores make them hard to read, reference and search for. We want each builder to have a plain, conventional class name, with every activity's static intent factories returning it.

Right now AdsActivity_ exposes three static intent overloads, taking a Context, a framework Fragment or a support Fragment. Each returns and constructs an AdsActivity_$IntentBuilder_. TopActivity_, MediaActivity_, FilterActivity_, StreetViewActivity_ and MortgageActivity_ follow the same pattern. The builder classes are standalone top-level classes, not nested ones, so the dollar in the name is only a naming quirk. That quirk hurts readability and some tooling. I'm renaming each builder to a flat form, for example AdsActivityIntentBuilder. I'm doing it as a rename only and not folding the builders back into nested classes, because their bodies work as they are.

Inside the builders, only the class name, the constructor names, the generic parameter to ActivityIntentBuilder and the fluent return types change. The extra keys such as "banner", "medias" and "position" stay the same, as do the targets like AdsActivity_.class. Every caller that names the old type probably needs updating, and that still needs a search across the project. A compile check plus a test that intent(context).banner(...) yields an intent holding the "banner" extra would pin the behaviour.